Several data binding classes pass colour and drawable resources to `getColorFromResource` and `AppCompatResources.getDrawable` as raw integer IDs such as 2131099828. Nobody can tell which colour is meant, and the numbers go stale whenever resource IDs are regenerated. These calls should refer to the resources by name.

In the topic detail binding, `guideHintV` gets its rounded shape from `ShapeBindingAdapters.setShape`, which runs only on the full-invalidation mask 0x10. The fill colour comes from `getColorFromResource(this.guideHintV, 2131099828)`. That literal is a generated resource ID. It says nothing about which colour is meant, and it silently points at the wrong resource if the R table shifts. The fix is to replace it with the symbolic `R.color.tag_selected_bg`. I should confirm that the name maps to the same value today so rendering stays the same. A lookup helper or constant map would just add another level of indirection, so I'm not doing that.

The same pattern appears in many other bindings. 2131099814 maps to theme_yellow, 2131099842 to page_bg_grey, 2131099780 to border_grey, and 2131100125 and 2131100132 to the tab text selected and normal colours. 2131231415 is the avatar placeholder drawable. I'm converting all of these consistently. Some files use the fully qualified `xyz.norrenix.intbee.R` where the short `R` probably isn't in scope there. Behaviour, the dirty-flag masks and the setShape arguments stay unchanged. A test could inflate each layout and check that the shape's fill colour equals the named resource.